The blood glucose history screen's handler no longer fits the code around it. It still reads activity members and data shapes that have since changed: the meal-type filter, the "opened from" source, and the history payload, which is now shared with the heart rate history screen. The screen needs to build and behave as it did before. The status dialog should list the meal types present, "All" should stand for no filter, a lone meal type should be preselected, the record list should fill in, and the history analytics events should still carry a "From" parameter.

The handler works from the history payload, a `ViewData2` carrying `hasData`, `statusSet` and `listData`. It fills the bottom scroll dialog with one label per status and logs a "From" parameter for the show and no-data events. If nothing is selected yet, it takes the single status as the default, so zero or several statuses leave the filter null and show "All". It then sets `tvStatus` and hands the rows to the adapter. It does all this through `activity.selectedMealType` and `activity.from.key`, and it treats the status set and rows as if they were already typed for blood glucose. The activity now exposes the filter as `statusFilter` and the source as `openFrom`, and I read that source with `.name`. The payload is the shared one that the heart rate handler also moves onto. Its set and list are probably loosely typed, because that handler now needs casts too.

I'll keep the payload generic and adapt at the point of use, rather than giving each screen its own view-data class. Adapting means casting each status to `BloodGlucoseMealType` where its `labelRes` is read and where a single status becomes the selection. The rows go through `filterIsInstance<BloodGlucoseListItem>()` before `setList`, so an unexpected element is dropped rather than crashing the adapter. The dialog takes an `ArrayList<Any>` copy of the labels, as the heart rate handler now does. The labels are still built from the same ordered set as `statusList`, so a position in the dialog still maps to the right meal type. The "only when null" guard stays, so a filter the user picked explicitly survives a reload.

The activity's renamed members, and where the model posts its data, need to agree with this. I should check that the model only ever puts meal types and blood glucose rows into the payload, since the casts assume it. A test should cover the default selection: one status selects it, two leave "All", and an existing filter is kept. It should also check that the dialog labels line up with `statusList`, and that the list receives only blood glucose items.